The result callback that fills the video player, collection detail and home grid screens has clutter that misleads readers. In three places it reads a static default value from the host class into a local variable that is never used. One comment claims episodes are sorted with a different comparator for each collection type, but the code does not do that. The season menu is also sorted with a general-purpose comparator when a season-specific one already exists in the content package. I want the seasons ordered by their intended season ordering and the dead reads removed, with no other behaviour changes.

Three branches of this callback begin the same way. The video player branch reads VideoPlayerActivity.defaultIndex, the collection detail branch reads CollectionDetailActivity.DEFAULT_VALUE, and the home page branch reads VerticalGridsFragment.DEFAULT_POSITION. Each value goes into a local that is never used. One of them is even commented as being read only to touch the class. That reason does not hold up. Each branch casts this.host to that same class and works with the live instance, so the class is already loaded and initialized by the time the callback runs. Dropping these reads changes nothing at runtime. It only stops a reader from hunting for a use that does not exist.

The comment above the episode adapter setup is the one I find most misleading. It says type 0 sorts ascending, types 1 and 4 use order and rank comparators, type 2 uses the sort comparator, and a chosen season uses the index comparator. The statement it describes sorts items with ResourceItemAscComparator, and nothing in it depends on type. I will not make the code match the old comment, because that would change the on-screen ordering, which is outside this task. Instead I will rewrite the comment to say episodes are sorted by their resource's ordering. The claim that this also covers a chosen season and every type still needs a look at the other type branches before I settle on the wording.

The season menu is the one real behaviour point. The code sorts collectionDetail.getSeasons() with OrderingComparator, then walks the result once to build both seasonNames and listSeasons. I want that sort done by SeasonOrderComparator, which already exists in the content package and is meant for seasons. OrderingComparator is probably a generic comparator over some other ordering field, so it may not reflect the intended season order. I prefer switching the comparator over sorting the seasons somewhere else, because the existing single pass is exactly what keeps the names list and the seasons list aligned by position. Keeping one sorted iteration keeps that invariant, and the comment about shared positions stays true with only the comparator name updated. The only other edit this needs is swapping the import. The other comparator imports stay as they are.

There are a few edge cases to check. If two seasons compare equal, the sort is stable, so they keep their incoming order. Whatever the order, names and seasons still line up because both lists are filled from one iteration. An empty season list gives an empty menu either way. I should also confirm that nothing else in the file still refers to OrderingComparator after the import changes. If something does, that use must either keep its own import or be checked on purpose.

A test should fix the season menu order against a collection whose seasons arrive unsorted. It should assert that seasonNames comes out in season order and that each position in listSeasons matches the name at the same position. A second check should confirm that the episode list for this branch is still sorted ascending by ResourceItemAscComparator, so the comment cleanup is shown to leave that ordering unchanged.